The login screen still refers to the application class under the old `com.ralrevel.toc.application.Car300App` name. That class now lives in the `privetor` application package as `Car300Application`. The rest of the app is moving to the new class, so `LoginActivity` no longer matches it and will not compile. It should use the relocated application class. Its login-versus-change-phone decision and the flash-login setup must behave as they did before.

`LoginActivity` casts `getApplication()` to `Car300App` in two places. The first is at submit time, where `hasDeviceId()` picks between `LoginTask` and `ChangePhoneTask`: with no device id it is a login, and with one it is a phone change. The second is in view setup, where it keeps a reference to the application. The base activity, base fragment, `VerCodeHelper` and the push activity are all switching to `com.privetor.application.Car300Application`. If this activity keeps the old import, it either breaks the build or casts to a type the manifest no longer instantiates, which would throw a `ClassCastException` at runtime.

Another option is to call `getCar300App()` on the base class, which now returns the new type. But I am not sure `LoginActivity` inherits it through `NoFragmentActivity`, so I will keep the direct casts and only change the import and the two type references. `hasDeviceId()` is probably unchanged on the new class, since the other callers use it the same way. A test should check that with no device id submitting starts a login, and with one it starts a phone change. It should also check that the activity opens without a cast failure.